On the home screen, switching the price chart to another range can show the wrong data. If the first range's history request (24h) answers after a newer one (for example 7d), the late answer replaces the chart, so the chart shows 24h points under the 7d selection. Only the most recently chosen range should fill the chart. A superseded request must not show an error state either, because users would see wrong prices or a false failure.

The home view model loads price history for the default "24h" range when it starts. It loads again whenever setChartRange is called. Each load probably writes chartPoints, chartLoading and chartError straight into uiState when it finishes, whether or not a newer range has been chosen since. When requests overlap, the last one to answer wins, not the last one asked for. The same race appears in the trade history, shop categories, support tickets and the notification feed after sign-out. The fix I want in HomeViewModel is to keep a handle to the running history load and cancel it when a new range is requested, or otherwise drop a result that no longer matches the selected range.

One edge case matters. The cancelled load must not fall into the error path. If a CancellationException is caught like an IOException, chartError would turn on and the service-unavailable notice would fire for a request nobody cares about anymore. So cancellation has to be rethrown or left alone.

The test uses a repository that suspends on a CompletableDeferred per range. It selects "7d" and completes "7d" first, then "24h". Then it checks that the chart holds the 7d points and that chartError is false. It runs on the test main dispatcher, which is probably eager enough that both requests are already waiting when the answers arrive.